In the order history screen, some local names are misleading. The search text for an order number is held in a variable called closeMoney. The item-click handler's parameters are named arg0 and arg3. Readers have to work out what each value really is. I want these names to say what they hold, with no change in behaviour.

In HistoryOrderActivity, the search button case reads the trimmed text of searchEdit into closeMoney. If that text is empty, queryOrders gets null so that every order loads. Otherwise it gets the text as an order number. The comment above already says the text is an order number, so the name closeMoney is just wrong. It probably came from copy-paste. In onItemClick, the parameters arg0 and arg3 tell the reader nothing. I'm renaming them to parent and id, which match the Android listener convention and the names used by the menu item-click listener in this project. The variable becomes searchText.

This is a pure rename. The empty check, the null-versus-text branching and the queryOrders calls stay exactly as they are. A new abstraction is not worth adding for this. Other activities get the same kind of cleanup in this pass. No behavioural test is needed. It should still compile, and a search with empty text or with an order number should return the same results as before.